Several methods on the internet-order persistence delegate interface take a bare `long iD` parameter. Readers cannot tell which entity the ID belongs to: an internet order, a distribution point, or something else. This makes implementations and call sites easy to get wrong. The parameters should have names that say what identifier each method expects, in line with the neighbouring methods that already use names like `distributionPointID` and `customerID`. Behaviour and signatures should stay the same.

In `IPDInternetOrder`, `createLine`, `createOrStoreLine`, `emailFutureDeliveryQty` and `getNotProcessedForDistrPoint` each take a `long iD`. Other methods on the same interface already name their parameters, such as `distributionPointID`, `productID` and `customerID`. The generic `iD` is the odd one out and hides meaning. From the method names and their companions, the line-creation methods take the owning order, so `internetOrderID`. `getNotProcessedForDistrPoint` clearly takes a `distributionPointID`, matching `deleteNotProcessedForDistrPoint`. I read `emailFutureDeliveryQty` as also keyed by distribution point, but I should confirm that against its implementation before committing to the name.

I'm only renaming parameters. Types, return types, order and thrown exceptions stay as they are. In Java, interface parameter names aren't part of the signature, so implementers and callers compile unchanged. That's why a rename is better than adding wrapper methods or typed ID objects, which would ripple through every caller. I'm doing the same cleanup across sibling delegates in the same pass: `IPDSortBatch` (`plantID`), `IPDRoute` (`routeID`), `IPDBagTag` (`bagTagID`) and `IPDDeliveryVariations` (`stopID`, `originalDrivingDate`).

The implementing classes probably still use `iD` and are worth aligning so the documented meaning matches. I need to check each one to confirm what the ID really refers to, since a wrong name is worse than a vague one. No behavioural test is needed. A compile of the project and the existing tests passing is enough.